Our Compose screens refer to the shared theme colours and the display font with capitalised names such as Paper, Line, Amber and FrauncesFamily. Kotlin style expects ordinary top-level properties to be lower camel case, so these references read like types or constants and draw style warnings. I want the screens to use lower-camel-case spellings (paper, line, amber, frauncesFamily and so on) with exactly the same values, so nothing looks different on screen. The existing capitalised names must keep working, so each screen can move over on its own schedule.

The home screen imports the theme values under their capitalised names: Amber, BottleGreen, FrauncesFamily, GreenDeep, KraftTagDeep, Line, Muted, OnKraft, Paper, PaperDeep and RedStamp. It uses them for surface colours, borders, the pager dots, the sold-out wash over perfume cards, the stock text and the FashionCard label. The product detail, order detail and checkout screens use the same names. They are plain top-level vals, and their capitalisation goes against Kotlin's property naming.

The obvious fix is to rename the declarations in the theme package. That forces every screen to change at once, and some screens are not ready for that. So I am adding lower-camel-case vals that are each set equal to their capitalised twin, and I keep the originals. They have to go in a file of their own. If `amber` and `Amber` are declared in the same file, both compile to a JVM getter named getAmber() and the build fails. Defining each lowercase val from its capitalised one means the values cannot drift apart. It also means there is still only one place where a colour value is written down.

Because both spellings stay valid, this screen can move over gradually. I switch most call sites to bottleGreen, paper, paperDeep, line, amber, muted, redStamp, frauncesFamily and onKraft. Some capitalised uses stay for now: GreenDeep in the header title, PaperDeep on the announcement surface, and Line on the close-button border in ListPerfumeSection and on FashionCard's border. Their imports therefore stay, and the lowercase imports sit next to them. The file also keeps importing KraftTagDeep, which I leave alone. OnKraft's use in FashionCardLabel moves to onKraft, so I drop the OnKraft import. The compiler will report it if some other use in the file still needs it.

The other screens follow in the same step. The product detail and order detail screens swap their imports over entirely, while checkout keeps Line and Paper alongside the new names. The new file also defines an alias no screen uses yet, kraftBg, so later migrations have it ready. Some surfaces pass content as `ComposableSingletons$HomeScreenKt` lambdas whose names are unclear. I only touch their colour and border arguments and leave the content references exactly as they are.

The main edge case is initialisation order. A top-level val in one file that reads a val from another file depends on the class holding the capitalised value being initialised first. On the JVM that happens lazily when the getter is first read, so paper always sees Paper's value. Nothing else in the change affects behaviour: the alpha copies, such as the 0.55f paper wash on sold-out perfume cards, are applied to identical Color values. The stock text condition is also unchanged: it is muted when stock is above zero and redStamp otherwise.

A test should check that each lowercase alias equals its capitalised counterpart, including frauncesFamily against FrauncesFamily, so a later edit to the colour definitions cannot split them. A screenshot comparison of the home screen would confirm that nothing shifted visually. That includes the sold-out overlay, the pager dots and the header surfaces. Beyond that, the project needs to build with both spellings imported side by side.